The endpoint /monitorWaterHistory/getAllFactorDataByDeviceId builds one shared time axis for a device. When one factor has a reading at a time another factor lacks, each factor's hisDataList should still line up with timeList, with null in the missing slots. Charts rely on this.

The test for getAllFactorDataByDeviceId seeds device D2 with FLOW and SPEED readings at the same timestamps, so timeList has two entries and each factor's hisDataList has two values. That data never checks what happens when the factors are reported at different times. If the service just collects each factor's raw values, the lists drift out of step with timeList as soon as one factor misses a timestamp. I want every hisDataList to have one entry per timeList entry, in the same order, with null where a factor has no reading at that time.

The likely fix builds timeList as the sorted union of all timestamps for the device. Each factor is then mapped onto that axis by timestamp, filling gaps with null. Padding at the end would only happen to be correct here, so I avoid it. In the test I add one more FLOW reading at 2024-05-03 10:00:00 and nothing for SPEED. The test should then expect three times, FLOW [1.1, 1.2, 1.3] and SPEED [0.2, 0.3, null]. List.of rejects null, so the expected SPEED list uses Arrays.asList, which needs an import.